The text editing screen, with its back button, title, clear action, text field, hint and optional info row, still refers to the old design-system names. That covers the icon button, the top bar's slot names, typography roles like input, action, placeholder and info, and purpose-named dimensions like actionEndPadding and bottomPadding. Other screens, such as the dialog box, are moving to the new vocabulary, so this screen must follow to build and to look consistent. Its behaviour should stay the same: back navigates, clear empties the text and is only dimmed when empty, and the info row appears only when there is a message.

Right now TextEditionView builds a column with TopBarView, a scrolling text field and a decoration box. The top bar takes startActionIcon and endActionIcon. The start slot holds an AppIconButton from app.buttons that calls onBack. The end slot holds an underlined "add contacts" text. It is dimmed to half alpha when state.text is empty, padded by actionEndPadding, and clickable through clickableOnceWithLabel with a null label. Typography comes from role-named tokens: input, action, placeholder and info. Spacing comes from purpose-named fields on VitaeDefaults.defaultLocal: actionEndPadding, bottomPadding, iconTopPadding and iconTextSpacing. IME insets come from app.modifier.withImePadding.

The cause is the design-system rename. The top bar now uses navigationIcon and actions slots. Typography moves to a generic scale of textLarge, link and caption, and spacing moves to a t-shirt scale of spacingL, spacingXs and spacing2xs. The dialog box file makes the same kind of move: it imports HWIconButton under the AppIconButton alias, uses foundation's rememberScrollState under the old name, and switches from extraSmall to xs. I'll follow that pattern. I import app.buttons.HWIconButton as AppIconButton, and androidx.compose.foundation.layout.imePadding as withImePadding. That way the call sites keep reading the same and only the import lines change. withSystemBarPadding and clickableOnceWithLabel stay in app.modifier.

The mapping is a judgement call for each token. The input text and the hint both go to textLarge. That is reasonable because the hint sits exactly where the typed text will appear, so matching sizes avoids a jump. The clear action becomes link, which fits an underlined tappable word. The info caption becomes caption. The action's end padding and the field's bottom padding both become spacingL. The small icon's top offset becomes spacing2xs, and the gap between icon and text becomes spacingXs. I'm not certain these give the same pixel values as the old fields, so visual spacing may shift slightly. I should compare previews before and after. The other choice is to keep the old purpose-named fields as shims in the defaults object. That would hide the migration and keep two vocabularies alive, and the dialog box migration doesn't do that.

The label argument of clickableOnceWithLabel changes from null to an empty string. The new signature probably no longer accepts a nullable label. I need to check what an empty label means for accessibility, because the visible text should still be what gets announced.

Behaviour must not change. The half-alpha dimming keeps the same isEmpty condition, and clearing empty text still does nothing harmful. The info row is still skipped when infoMessage.text is empty. The icon keeps its 12.dp size and grey tint. The default textStyle appears in both TextEditionView and TextEditionViewWithDefaults, and both must move to textLarge together. Otherwise the wrapper would style text differently from direct callers. Any callers passing textStyle explicitly with LocalTypography.current.input will also need updating, and I'll search for them.

For tests, a UI test should confirm three things. Tapping the back button calls onBack. Tapping the clear action empties the field. The info row is absent when the message is empty and present otherwise. Screenshot or preview checks should cover the hint and info styling and the new spacing, to catch unintended visual drift from the token remapping.